If a favourite is added while the home screen sits in the background, going back to the home screen still shows the old favourites list. The new item only appears once the app is restarted. The favourites pages should show what is currently saved every time the user returns.

Mainhome sets up its ViewPager with a new SectionsPagerAdapter only once, in onCreate. Each page builds its list when its view is created, and that happens just once. A VOD favourite written through DatabaseHandler.addToFavourite while the activity is paused therefore never reaches VodRecFragment's list. One option is to have each fragment re-query the database in its own onResume. A simpler option is for Mainhome to install a fresh adapter in onResume, which rebuilds the pages every time the activity comes back. The first launch still passes through onResume, so moving the adapter setup there, rather than doing it in both places, keeps a single place that creates the adapter. The other wiring in onCreate, such as the live_full_screen button, stays where it is.

The test should open the home screen with setup, read the pages, add vod item "10" as a favourite, then pause and resume the activity and idle the main looper. It should then check that the VOD page lists "[Iron Harbor, Night Runner]". The existing tests for clicking items on the pages should still pass after the rebuild.